In the HLS parser, the code that handles map lines (init segments) uses variable names borrowed from the key-handling code, `keyUrl` and `key`. That makes it read as if it deals with encryption keys. The names should say what the values really are, with no change in behaviour.

In the map-line branch, I take the URI from inside the quotes after `start + 5`. I rewrite the playlist line so it points at a local file called "map$fileIndex.mp4", then queue a `DownloadJob` that fetches the original URI resolved against `baseUrl`. The local file name is stored in a variable called `keyUrl`, yet it is neither a URL nor a key. The remote URI is stored in `key`. These names probably came from copying the key-handling branch, and they confuse anyone who reads this later. I'll call the local name `mapName` and the remote part `mapUri`.

This is a rename inside one block only. The string values, the `substring` bounds, the `URL(baseUrl, ...)` resolution and the `DownloadJob` arguments all stay the same. Nothing outside the block uses these locals, so no other code needs to change. Existing tests should still pass as they are. If any test is worth having, it checks that a map line is still rewritten to "mapN.mp4" and that a matching download job is queued with the resolved URL.